In the single jersey screen, the ArrayAdapter for the GSM spinner is named `single_jey`. That is almost the same as the spinner field `single_jersey`, so the two are easy to confuse. The adapter should get a clear, conventional name that matches the other fabric screens. Behaviour must not change.

Right now the GSM spinner gets its entries from an ArrayAdapter built from R.array.single_jersey, and that adapter lives in a local called `single_jey`. The spinner field is `single_jersey`. So a line like `single_jersey.setAdapter(single_jey)` reads almost like a typo. Anyone editing the switch cases could mix the two up. The other fabric screens are getting the same cleanup, with their adapters renamed to `adapter` or `gsmAdapter`. Here I'll use `adapter`, since this class has only one spinner and the name can't be mistaken for anything else.

This is only a rename inside one method. I'll change the declaration, the setDropDownViewResource call and the setAdapter call. The resource id, the layouts, the listener and its cases all stay the same. I'll also keep the nearby comments about the spinner's initial position-0 callback and about reselection not firing.

A compile is enough to catch a missed reference. A quick check should confirm that opening the screen still shows no dialog and that choosing an entry still opens its dialog.